A sold-by-us listing card can break when its images change while it is on screen. If someone taps through the card's carousel to a later image and the listing then arrives with a shorter list of images, the card keeps pointing at a position that no longer exists. It probably crashes or fails to render instead of simply showing the new images. The card should cope with its image list changing at any time: it stays on screen, shows a valid image and keeps showing the address. A test in the search results tests should guard this.

In CardMediaCarousel the current image position is held in `carouselIndex`, created by `remember { mutableIntStateOf(0) }` with no key. The comment beside it says taps wrap at the end, so the index stays between 0 and `imageUrls.size - 1` while the list keeps its size. Nothing resets the index when a new list comes in. After two taps on a three-image card the index is 2. If the list then shrinks to one entry, the next composition probably reads past the end of `imageUrls`.

The smallest fix is to key the remembered state on the list, `remember(imageUrls)`. A new list then starts the carousel again at its first image. I could instead clamp the index wherever it is read, with something like coerceAtMost. That would keep the old position for lists that change but stay long enough. However, every read site would need the clamp, and the wrap-around logic would still rest on an assumption that is no longer true. A listing that really changes its images is a good reason to start over from the first one. Keying compares the lists by equality, so recompositions that pass an equal list do not reset the index. A longer new list also resets to 0, and I am fine with that. The empty-list case is already guarded by `isNotEmpty()`.

The test has to host the card by itself rather than through MainActivity. It launches a bare ComponentActivity, which first has to be registered with Robolectric's package manager through `shadowOf(...).addActivityIfNotPresent`. It sets content to `SoldByUsListingCard` inside NestApp, with the image list held in a `mutableStateOf`. It waits for "Exempelgatan 4" to appear, then clicks the `sold_by_us_sales_card` tag twice to reach the third image. It then replaces the list with a single URL, waits for idle, and asserts that the address text still exists, which shows the card survived the shorter list.